The survey end screen is hard to follow because it relies on bare numbers. The activity result it sends back when a survey finishes is a literal 9999, and the check for a successful redeem response compares against a literal 200. Other parts of the survey flow, and the tests, repeat the same magic values. Anyone reading or changing these places has to guess what the numbers mean, and the copies can drift apart. The wanted outcome is named, shared values in place of these literals, with no change in behaviour.

Today EndFragment ends a survey in finishResult by posting a runnable with a 1 ms delay. That runnable calls setResult(9999, i) with the activity's own intent, finishes the activity, and then notifies the static survey listener. In the redeem callback, the code dialog appears only when code == 200. Neither number says what it stands for. The 9999 in particular is a contract with whoever reads the activity result, and the survey test asserts on the same literal. newInstance also builds the fragment in a local variable only to return it.

I'm moving the survey result codes into shared constants in ConstantsUtils. RESULT_FINISH_SURVEY replaces 9999 here. The scanner fragments use RESULT_SCANNER and RESULT_CONTINUE for their own literals. For the HTTP status I'll use HttpURLConnection.HTTP_OK rather than a project constant, because the JDK already defines it and BaseAsyntask's cache check can use the same one. The constant has to keep the value 9999 exactly, since callers outside this file probably compare against it. I'll keep the value visible in the finishResult Javadoc so readers can still connect the name to the number. newInstance can simply return new EndFragment(). Nothing else in this file changes: the delay, the listener call order, and the note that the listener may get null all stay the same.

Other places change alongside this. SurveyTest should assert against ConstantsUtils.RESULT_FINISH_SURVEY, and the scanner fragments swap their request literals for the new constants. The test should confirm that finishing a survey still yields a result code equal to the constant. Ideally it also confirms that the constant is still 9999, so a careless edit to its value can't silently break callers.